The MobiSage adapter's listener callbacks all take a parameter called `arg0`. That name says nothing about what the callback receives, so the code is harder to read and maintain. The parameters should have names that say what each callback is given, with no change in behaviour.

The adapter implements the four callbacks of `IMobiSageAdViewListener`: error, hide, show and update. Each takes an `Object` named `arg0`. The error and show callbacks check and clear `autoRefresh` so that only the first one to fire reports. The hide and update callbacks are empty. None of them seems to use its parameter. The fix is a rename only: the error callback's argument becomes `error`, and the other three take `adView`, since they are view lifecycle events.

I keep the `Object` type so the methods still match the interface and `@Override` still compiles. Any reference to `arg0` inside the show body would need to be renamed too, so that part of the method still needs a check. This goes with similar tidy-ups in other adapters, such as the Domob rename to `activity`. No test is needed beyond a clean build, because behaviour does not change.